TopicDetailsWebViewCallback gets its NavController through `f3_2.l(fragment)`, an unclear helper imported from `com.google.android.gms.internal.measurement`. Navigation lookup should rely on the standard AndroidX Navigation API. An app's navigation should not depend on a Play Services internal package, which can change without notice.

Right now, for any index other than 0 and 1, the callback takes a WebViewRequestModel through `take()`. If that result is non-null, it resolves a NavController with `f3_2.l(fragment)` and then reads `fragment.viewModel.details.value` to get the courseId. The name `f3_2.l` says nothing about what it does, and it ties us to an internal measurement class. The behaviour the caller needs is plain fragment-to-NavController lookup, so I'll switch to `NavHostFragment.findNavController(fragment)`. It walks up to the hosting NavHostFragment and throws if there isn't one, which is what I expect the helper was doing. It's still worth checking that the helper had no extra fallback.

The null-request guard and the OnceValue handling for indexes 0 and 1 stay as they are. The same replacement is also going into BaseFragment, BaseDialogFragment, BaseBottomSheetFragment, NavDestinationProvider and ViewStudyPlanNavigation. In the two analytics helpers, `l3_2.A0` becomes `pushEvent` so those gms internal imports can go too. Any other call sites of f3_2 probably need a search before the import disappears completely. A test should check that a non-null request navigates through the fragment's NavController and that a null request skips navigation.